ScreenLayoutTask still reads the tablet flag on ShellGeometry under its old name, isTablet. That field has been renamed, so this class no longer compiles against the updated geometry type. All three layout paths should read the renamed field and keep their current behaviour: "tablet" or "landscape" entries, the same refresh flags, and fullscreen when not landscape.

In all three branches of the switch on kind, ScreenLayoutTask picks between "tablet" and "landscape" by reading isTablet on a ShellGeometry. The rename to tablet happens in ShellGeometry, and isTablet is probably no longer there, which is why this class stops building. I could add a compatibility accessor back on ShellGeometry. I prefer to update the three reads in place. This is mechanical and leaves one name for the flag instead of two that could drift apart. Nothing else changes: kind 0 still passes true to fetchEntries, the default branch passes false, and kind 1 still fetches with false only when landscape and otherwise calls setFullscreen(true).

Other code that reads isTablet probably needs the same update, so I still need to search the project for remaining uses. A test should check each kind with tablet set and with tablet unset. It should assert the string and boolean passed to fetchEntries, and the fullscreen call when kind 1 is not landscape.